Activities that the Robolectric UI tests open are never destroyed once a test ends. Work they start keeps running, such as the 60-second SMS countdown, and can post to the next test's main looper, so tests interfere with each other. Every screen a test opens should be closed when that test finishes.

Right now the tests build their activities with Robolectric.buildActivity, either directly or through the launch and follow helpers in AppTest. Nothing closes those controllers, so onDestroy never runs. The @After method in AppTest waits for OkHttp calls in flight, idles the main looper and stops the stub server, but activities that are still alive can then post work into the next test. In this file, pick builds CoinPickerActivity straight through Robolectric, so it gets missed the same way.

I'll have AppTest record every controller it builds through one build(type, intent) helper. The teardown then closes those controllers in reverse order, before the final looper idle. I'll wrap it in try/finally so the list is always cleared and the server always stops, even when a wait times out. That means each direct buildActivity call has to move to build, including the one in pick, and the Robolectric import here is no longer needed. A test should show that a long-running countdown no longer reaches a later test.